Searching the port list sends a filter that is not valid JSON. The field names and the typed search text go into it without quotes. A query like 12 comes out as a bare number, and anything containing letters, spaces or quotes produces broken JSON, so the search probably fails or returns nothing. The filter should be well-formed JSON for any text the user types.

In onQueryTextSubmit, PortFragment builds the filter string by hand. It has two "cn" rules joined by AND. The field names connected-port-ifindex and connected-switch-port appear without quotes, and the query text is spliced in raw as `$it`. The result is only valid JSON when nothing but the structure is parsed loosely. Text such as abc or a"b breaks it entirely. The fix is to quote both field names as JSON string literals and pass the user text through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build the whole filter with JSONObject/JSONArray. Keeping the string template changes less and leaves the format of the existing filter alone. The URL encoding afterward stays as it is.

The same bug shows up in the "switch-name" filter in SwitchToPortsFragment, so I'm fixing that one the same way. Other hand-built filters probably deserve a look. Tests should check that queries like 12, text with spaces, a double quote and a backslash each produce JSON that parses. Each rule's data should come back as the exact string the user typed.